The rename dialog has two faults. In the job-rate path, if no job-rate message was built, the controller still tries to tag and send it, which fails on a null message. In the "CPFQ" pay-quantity path, choosing several lots sends only one request, and that request carries only the last selected lot's data. Every selected lot should get its own pay-quantity update, and the job-rate path should send nothing when there is nothing to send.

In the job-rate branch, `jobRateMessag_final` is null-checked before `setModifyRequest(true)`. The `setModuleName("PRD")` call and `this.application.sendMessage` come after that check, outside it. So a null message goes on to those calls and probably throws a NullPointerException before `dialog.closeDialog()` runs. I'll move both calls inside the existing null check. If no message was built, nothing is sent and the dialog still closes.

In the CPFQ branch, one `LotActionMessage` is created before the loop over `selectedItems`. Each pass overwrites its lot id, process id and value, and it is sent once after the loop. The comment there even says it ends up holding the last lot. Worse, with no selection it still sends an empty message tagged "CPFQ". I'll build a new message inside the loop for each `LotItem`, set the module, action and modify flag on it, and send it with `sendModuleMessage(lotInfo, true)`. The value parse stays per lot because it depends on each item's unit. Another option is a single message holding a list of lots, but that would need a new message format on the receiving side. Sending one message per lot keeps the existing format. With an empty selection, nothing is sent now. Tests should check three things. Selecting N lots sends N messages with the matching ids and values. Selecting nothing sends none. A null job-rate message closes the dialog without an exception.